In the year/month/day picker, the month and day wheels can land on the wrong entry when their lists are rebuilt. This happens when the list does not start at January or day 1, or when the saved day no longer exists in the new month. The wheels should select the matching month and a valid day.

When the month list is rebuilt, the code selects position currentMoon. When the day list is rebuilt, it selects settingDay - 1. Both assume the list begins at the first month or day 1. If the list is cut short, for example because a minimum date trims the leading entries of mMoonArray or mDayArray, the position points at the wrong item or runs past the end. A saved day such as 31 in a shorter month does the same. For months I look up the displayed month string, m_array[monthIndex], in mMoonArray and fall back to 0 if it is missing. I prefer that to working out an offset, because the lookup stays correct however the list is trimmed.

For days I read the first and last values from mDayArray and clamp settingDay into that range. I select settingDay - firstDay and keep dayIndex in sync, so later reads agree with what the wheel shows. If the list is empty I skip selection, so get(0) is never called on an empty list. Tests should cover a month list that starts after January, a day list that starts after day 1, and day 31 clamping to 30 or 28.